The pull-to-refresh dependency is moving from the in.srain.cube library to the com.chanven.lib.cptr fork. The shared refresh-header helper still targets the old classes and old-library-only calls. It must work with the new library so that screens using pull-to-refresh keep compiling and showing the Material-style header.

Right now CommonUtils.addRefreshHeader builds a MaterialHeader from in.srain.cube.views.ptr.header. It gives the header top and bottom padding and calls header.setPtrFrameLayout(layout). It then sets the header on the layout, registers the header as a UI handler, and turns on layout.setPinContent(true). With the dependency switched to com.chanven.lib.cptr, I change the imports for PtrFrameLayout and MaterialHeader to the new package. I also drop setPtrFrameLayout and setPinContent, probably because the fork does not offer them in this form. I still need to check that against the library. The rest of the setup stays: the padding, setHeaderView and addPtrUIHandler.

Losing setPinContent means the content probably moves down with the header now instead of staying put. That is a visible change I should confirm on a device. Every other file that imports the old ptr package, in layouts and in code, needs the same switch, along with the build dependency. A quick manual check should confirm the header appears, animates and releases properly on the screens that use this helper.